On the home recommend list, tapping a ring only starts it playing. The item's menu, where the "设铃声" (set as ringtone) action lives, never opens, so the user cannot set that ring as the phone ringtone from the list. A tap on a ring should both play it and open its menu. From there, "设铃声" should bring up the set-ringtone dialog, and picking the phone option there should actually write the system ringtone. There should be a UI-level test covering this whole path.

Today ItemPlayClickListener.onCellClick calls only adapter.eventListener.onItemPlay with the current column resource, row, col and ring. Nothing tells the listener that the item is selected, so the menu that holds "设铃声" never appears after a tap. The fix is to call eventListener.onItemSelected with the same arguments just before onItemPlay. Selecting first means the menu state probably exists by the time playback starts. I keep this inside the existing click listener, not in a separate listener, so every cell wired to it gets the behaviour without any layout changes. What onItemSelected does in each implementation of the event listener still needs a look, so that a selection plus a play on the same tap does not toggle the menu twice or fight with playback.

The regression belongs in HomeTabsTest, alongside the existing tab tests that drive an AppUser. The set dialog probably checks storage first, so the test sets external storage to MEDIA_MOUNTED through ShadowEnvironment before starting HomeTabFragmentActivity. It waits for "晨光序曲" to appear, and it asserts that "设铃声" is absent before the tap, so a menu that is always shown cannot pass the test.

After the tap, the test waits for "设铃声", taps it, and then waits until ShadowDialog's latest dialog is a showing SetLocalRingDialog. It clicks R.id.set_local_ring_phone and asserts that Settings.System RINGTONE is non-null. That ties the check to the real end effect, the ringtone being written, and not to the dialog merely opening.